Null-or-empty string checks are split across two helper classes, with most callers going through StringUtils2 instead of the project's StringUtils. Every such check should use one class, so the codebase has a single, predictable definition of "not empty".

In TopupItemGroup, isAvailable and isUnlimited both check title and endDate with StringUtils2.isNotEmpty. The same call appears in FormatUtils.remainingMillis, the statistics loggers, the gift, noble and paster managers, and others. Some callers cast to CharSequence first. I plan to point every caller at StringUtils.isNotEmpty instead. The logic around each call stays as it is: no condition is inverted or reordered, and the comment on isUnlimited stays too.

The main risk is meaning. StringUtils.isNotEmpty has to accept null and CharSequence arguments and treat null and "" exactly as StringUtils2 did. I still need to check how each class handles whitespace-only strings. Files not covered here probably still call StringUtils2, so I need a project-wide search before StringUtils2 can be dropped. Tests should pin down isAvailable: false for an empty title, true for a title with no endDate, and false when endDate has passed. They should also check isUnlimited with empty versus present fields.